When a tool shows its action bar in the activity's primary toolbar, the bar only takes up as much width as its own content needs, not the full toolbar. It should stretch across the whole toolbar so its controls are laid out over the available space rather than bunched to one side.

Right now showActionBar clears the primary toolbar, detaches the action bar from any previous parent, and adds it with the one-argument addView. A Toolbar gives a child added that way its own default layout params only when the child has none already set, and those are probably wrap-content in width. That would fit the action bar being only as wide as its contents when it carries no params of its own. Any params the view carried from its old parent are probably dropped or reinterpreted once detach removes it.

The fix is to pass explicit Toolbar.LayoutParams when adding: MATCH_PARENT width and WRAP_CONTENT height. I could instead set params on each tool's layout, but those only hold if every tool sets them, so it's cleaner to set them once here. I'll also update the method comment. The null checks and the visibility change stay as they are. A test should check that after showActionBar the child in the toolbar has MATCH_PARENT width.